The network interface monitor misreports address changes in several situations. Interfaces without a hardware address, such as loopback or some virtual interfaces, get mixed together, so their addresses are tracked as if they belonged to one interface. When an interface disappears entirely, observers are never told that its addresses are gone. Stopping the monitor also silently drops every registered observer, so after a restart nobody is notified. Observers should get correct, per-interface additions and removals, including for vanished interfaces, and should stay registered across a stop and start.

Right now `computeInterfaceHashCode` returns `Arrays.hashCode(iFace.getHardwareAddress())`. When there is no hardware address that array is null, so every such interface gets the same hash, and the code comment admits they share one inner map in `interfaceAddressMap`. A poll then walks those interfaces one after another against the same known-address map. What one interface contributes can look like a removal or an addition when judged against another, so observers probably see spurious churn. I'll keep the hardware-address hash when there is one and fall back to `iFace.getName().hashCode()` when it is null. The name identifies each of these interfaces and it is stable across polls. A name hash could in theory collide with a MAC hash, but that is far rarer than the guaranteed collision we have now.

The poll only diffs addresses of interfaces it actually iterates. An entry in `interfaceAddressMap` for an interface that is no longer enumerated is never visited, so its addresses are never reported as removed and they stay in the map. I'll collect the hash of each interface seen during the poll. After the loop, anything left in the map that wasn't seen gets dropped, and its values go into `removedAddresses`. That way they are dispatched in the existing order, where removals come before additions. There is one edge case. If the hash could not be computed for some interface, it is skipped with an error logged, and I cannot tell whether it vanished or just failed. The existing comment says such interfaces keep their known addresses. So I only do the vanished sweep when every interface hashed successfully. The early return on interruption skips notification before the sweep is reached, which is fine.

On stop, `context.setState(new StoppedState(scheduler))` creates a state with no observers, so anyone who attached while running is lost. I'll pass the current `observers` into the stopped state. That needs a `StoppedState` constructor accepting observers, which I have to add or adjust. I also need to check that the stopped state's start hands them on to the next running state. Addresses should still start empty so a restart reports everything as new, and the comment needs updating to match.

`attach` in the running state adds to `observers` and may redispatch the current state. That can race with a poll on the scheduler thread that is iterating observers or mutating `interfaceAddressMap`. I'll make `attach` synchronized. The poll path probably synchronizes on the same state object, but I still need to confirm that, and whether `detach` needs the same treatment.

Tests should pin down several things. Two interfaces without hardware addresses must have independent address sets. An interface that vanishes between polls must have all its addresses reported as removed exactly once. A poll where one interface's hardware address throws `SocketException` must not report removals for unseen entries. Observers attached before stop must still be notified after a restart, and they must receive all addresses as new.